The hand-written AbstractLevelMoneyBinding does not compile against ViewDataBinding. Its constructor passes the super arguments in the wrong order, and it leaves abstract methods unimplemented. The level/money header binding needs to build again so the screens that use it can compile.

Today the constructor calls super(_root, 0, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of local field observers, so the call should be super(_bindingComponent, _root, 0). The class is also abstract without implementing setVariable and onFieldChange. Concrete subclasses then have to supply them, or they fail to compile. The layout has no data variables and registers zero observed fields, so returning false from both is the honest answer: no variable is accepted and no field change triggers a rebind.

I could push these overrides down into each concrete subclass, but that duplicates trivial code. Since the base already fixes the field count at 0, implementing them here keeps things consistent. The getters such as getVipMoney stay as they are. I still need to check any subclass that may already override these methods. A test should inflate the binding and confirm that tvLevel, tvMoney and tvVipMoney are wired, and that setVariable returns false.